The analytics callbacks class implements its interfaces through short, opaque names such as se.c_2, G0.r_2.a_2, G5.l_2, k1.g.a_2 and com.facebook.internal.n_2.a_2. Its overrides are called a, b_6 and j, and its list and crash-guard helpers come from similar unclear packages. No one can tell which library contract each method fulfils, so the class is hard to review, change or compile against the real Media3, Guava, RxJava and Facebook SDK APIs. The class should implement the real library interfaces under their real names. Its behaviour must stay exactly as it is today.

Today AnalyticsCallbacks does several unrelated jobs under opaque names. It is a Throwable consumer, a listener-set event that does nothing in invoke, and an extractors factory whose b_6 returns a single Q5.y_2. It is an ID3 frame predicate named a that accepts COMM and MLLT frames. It is a feature-manager callback whose j(true) runs W3.f_2 setup under an h4.a_2 guard. It also has a secondary constructor taking M0.b_2.a_2, P0.m_2 and P0.n_2, and buildSupportedCodecs filters codecs and copies the result into an r8.A_2 list. The logic is fine. The trouble is that none of these names say which real API they belong to, so overrides cannot be checked against the interfaces they implement.

Each opaque type maps to a real library type. se.c_2<Throwable> becomes RxJava's Consumer, G0.r_2.a_2<M0.b_2> becomes Media3's ListenerSet.Event<AnalyticsListener>, and G5.l_2 becomes ExtractorsFactory. k1.g.a_2 becomes Id3Decoder.FramePredicate, and the Facebook callback becomes FeatureManager.Callback. Once the supertypes are real, the overrides have to carry the real method names: evaluate, createExtractors and onCompleted. invoke keeps its name but now takes AnalyticsListener. The constructor parameters become AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. createExtractors returns an Mp3Extractor typed as Extractor. The sibling classes that implement the same contracts, such as ServiceInitializer with createExtractors and onCompleted, are being moved onto real names as well, so this class should follow the same pattern.

For buildSupportedCodecs I am keeping the existing shape and not collapsing it into one ImmutableList.copyOf call on the filtered iterable. The code already branches on Collection, empty, single element and builder, and a rename-only move keeps the risk low. The r8 helpers map onto Guava: Iterables.filter, ImmutableList.copyOf, ImmutableList.of() for the empty case, ImmutableList.of(first) for one element, and ImmutableList.builder with add and build. The iterator cast becomes UnmodifiableIterator, which should hold for the iterator of a Guava-filtered iterable. The return type becomes ImmutableList<*>.

The crash guard needs care. h4.a_2.b becomes CrashShieldHandler.isObjectCrashing. h4.a_2.a(class, e) becomes CrashShieldHandler.handleThrowable(e, class), and the arguments swap order, so I have to write that call carefully rather than rename it mechanically. onCompleted(false) must still do nothing, and W3.f_2.b is still set only when W3.f_2.c is non-empty. The KDoc above that method still names h4.a_2.a, so it probably needs a look to keep it accurate.

Several references keep their unclear names for now: F1.v_2, x5.v_2.a_2, TextInputLayout.f_2, W3.f_2, F1.y_2.g, F1.u_2 and C5.i_2. I am not mapping those without being sure of their real counterparts. Every caller that invoked a, b_6 or j directly on this class, or on the interfaces, will need its call sites checked, and the build has to confirm that the new override signatures actually match.

Tests should pin down the behaviour so it cannot drift with the renames. For evaluate, 67/79/77/77 and 77/76/76/84 should be accepted. For majorVersion 2, id3 should be ignored, and other ids should be rejected. createExtractors should return exactly one Mp3Extractor. buildSupportedCodecs should be checked with zero, one and several surviving codecs. onCompleted(false) should leave W3.f_2 state untouched.